The app-utils test class keeps its own private helper for reaching a game's detail screen through search. The search-detail test class already has a helper that does the same job. With two copies, they can drift apart: a change to the search flow or to the detail readiness check has to be made twice, or one test breaks for reasons the other hides. The app-utils tests should reach the detail screen through the single shared helper, and the duplicate should go away.

Right now AppUtilsTest has a private static openDetail(keyword). It starts the app, clicks the title search button, follows into SearchActivity, types the keyword into search_bar_et, and clicks search_bar_ivbtn. It then follows into SearchResultActivity, waits until search_result_list has child rows, and clicks the first one. Last, it follows into SoftwareDetailActivity and waits until btn_remark is visible. SearchDetailTest has its own openDetail(keyword) that goes through searchFor(openSearch(), keyword) and then opens the first result row. The two helpers do the same thing, so I want one source of truth.

The shared copy in SearchDetailTest is only package-private today. AppUtilsTest is in the globalutils package, and SearchDetailTest is in the base gamecenter package, so that helper has to become public before it can be used. Then I static-import com.jalvedex.gamecenter.SearchDetailTest.openDetail and delete the private copy. Once the copy is gone, AppUtilsTest no longer uses ListView or SearchResultActivity, so those imports go too.

I could move the helper up into AppTestBase, but SearchDetailTest already owns the search-flow helpers openSearch and searchFor, so pointing at it is the smaller move. One thing I still need to check is that the shared helper waits for the same readiness signal, the btn_remark visibility, before it returns. The AppUtilsTest callers probably depend on the detail being fully loaded. The part of the shared helper I can see covers only the search and the result list, so the rest of it needs a look. The existing AppUtilsTest tests that call openDetail should keep passing without other changes, and that is the check that the swap worked.